The message helper that shows notices to the user from the About screen's menu option, and from login, password, account and declaration screens, is called `MessageLog.log`. That name suggests silent logging, which misleads anyone reading or changing these screens. It should be renamed to say it displays a message, with the same behaviour everywhere.

In `GWDFFEN_APropos`, `selectionOptionMenu` passes a compacted message string and the numbers 0, 2 and 1 to `app.codec.MessageLog.log`. Other screens use the same helper for user-facing feedback: empty password fields, HTTP 422 and 404 answers, a finished recording. So it probably shows something on screen rather than writing to a log, and "log" hides that. I'll rename it to `showToast` rather than add a second method beside `log`. Two names for one behaviour would leave callers unsure which to use.

The helper is used with one argument and with four, so both forms have to move together. The arguments stay exactly as they are. Every caller across the project must change, including the comment in the password screen that names the method. Whether anything outside these screens still calls `log` needs a look. A check should show the project builds with no caller of `log` left, and that this menu option still shows its message.